EntryFragment in the savings module gets its injector from SavingsComponentHolder. Other fragments and dialogs already get theirs from CoreApplication's androidInjectors map. EntryFragment should resolve its injector from that same application-level graph, so there is one consistent injection path.

In onAttach, EntryFragment reads its factory from SavingsComponentHolder.component().androidInjectors. It casts the result to AndroidInjector.Factory<EntryFragment>? and injects before calling super.onAttach. If no factory is found, it falls into a run block that, according to the comment, throws. MyAccountsFragment and the new SavingsDialog already look up CoreApplication.getInstance().androidInjectors. I want EntryFragment to use the same source. That means swapping the SavingsComponentHolder import for app.di6.CoreApplication and changing the lookup expression. The cast, the null-handling and the order relative to super stay as they are.

The risk is whether EntryFragment's factory is actually bound in the application graph's multibinding map. If it is not, onAttach throws. I still need to confirm that the savings module's bindings feed CoreApplication's component, and check whether anything else still depends on SavingsComponentHolder. A test should attach EntryFragment and assert that its injected members are non-null. It should also confirm that a missing binding raises an exception instead of continuing silently.